ProgressOverlay still refers to support-library classes by short, unclear names: a fragment type `n` and a drawable helper `android.support.v4.content.a_2.a`. These names do not match the published support library's public API. The class should build against the standard support library using its real names, as the other signing and agreement screens are being moved over.

ProgressOverlay has a convenience constructor that takes an `n` and forwards `fragment.getActivity()` to the Activity constructor. When it builds the backdrop ImageView, it loads `background_dark_transparent` through `android.support.v4.content.a_2.a(activity, ...)`. Neither name is part of the support library's public API. The surrounding fragments, such as BaseSignatureFragment, AgreementSplashFragment and TextareaHandler, are switching to `android.support.v4.app.Fragment`. So this constructor has to accept that type, or callers passing `this` from those fragments will probably stop compiling.

I'll import `android.support.v4.app.Fragment` for the constructor parameter. The drawable lookup will go through `ContextCompat.getDrawable(activity, ...)`, which takes the same (context, resource id) arguments. The rest of the overlay setup does not change: the indeterminate progress bar, the RelativeLayout, and the centring rule described in the comment. One edge case still applies: `getActivity()` can return null if the fragment is detached, and this constructor does not guard against that. A test should build the overlay from an attached fragment and check that the backdrop carries the dark transparent drawable.